When a styled span is followed by a span with no style, the colour of the first one may carry over to the second, so plain text gets coloured. The second span should stay plain, and a test should guard this.

SpanTagHandler keeps an `attributes` map that the existing test fills before the closing `handleTag` call. That suggests the handler reads the style when the span closes. If that map is not emptied between spans, the next unstyled span reuses "color: rgb(255, 0, 0)" and gets its own ForegroundColorSpan. I still need to check in the handler whether it clears `attributes` after closing a span, or when a new span opens. I'm not changing the handler here, so this work is a regression test that pins the behaviour down either way.

The test opens a span, appends "red", sets the style, and closes it. It then opens a second span with no style, appends " plain", and closes it. It checks that the whole text holds exactly one ForegroundColorSpan, and that this span ends at 3, the end of "red". The end check matters: it rules out one colour span stretched across both runs, which a count check alone would miss.